The tool's main method exits with hard-coded numbers for usage errors, missing input files and uncreatable output, although the class already declares named sysexits-style exit codes. A comment warns maintainers to keep the two in sync by hand. The exit codes should come from one place, so they cannot drift apart.

Right now main catches IllegalUsageException, InputFileNotFound and CantCreateOutputException and calls System.exit with the literals 64, 66 and 73. The javadoc above EX_OK admits that main repeats these values as literals and asks readers to "change both together." The invalid-XML branch already exits with the named INVALID_XML_STATUS_CODE, so the literals are the odd ones out. Nothing enforces the pairing, so a later edit to the constants would quietly leave main returning different codes than the class documents.

My plan is to have each catch call System.exit with EX_USAGE, EX_NOINPUT and EX_CANTCREAT, and to drop the "change both together" sentence, because it no longer applies. Before I do, I need to confirm that those constants are defined in this class as 64, 66 and 73. If they are, the process exit status stays the same for every path. Callers and scripts that check the codes see no difference. A test should run each failure path and assert the exact exit status, which pins the mapping from exception to code.